In the file dialog, picking a file stores that file in the field named `currentFolder` and returns it from there. The name claims the field holds the folder being browsed, which misleads anyone reading or changing the pick code. The field should be named for what it actually holds, the picked file, with no change in behaviour.

When a file is tapped and the intent action is ACTION_PICK or ACTION_PICK_ACTIVITY, or `selectionMode` is on, the item click listener stores the tapped `File` in `dialog.currentFolder`. It then marks the view selected, puts `Uri.fromFile` of that field into the intent's data, sets RESULT_OK and finishes. The name `currentFolder` suggests the directory being shown, yet here it holds a chosen file. I rename the field in `FileDialog` to `pickedFile` and update both uses in this branch. Adding a separate field would leave the misleading one in place, so renaming is better.

Every other reference to `currentFolder` in the project needs a look. If some code reads it as the browsed directory, a rename alone would hide a real mixing of the two uses, and that should be split out first. Because the behaviour stays the same, a test should check that picking a file still returns RESULT_OK with a data URI pointing at that file.